The login-state property is spelled "isLogined" throughout: in the shared cache, the account view model, and the fragments and tests that observe it. It reads as a typo next to Settings.isLoggedIn(). Rename it to proper English so the code reads consistently, with no behaviour change.

Today RXCache holds a MutableLiveData of SingleEvent<Boolean> named isLogined. AccountViewModel maps it to its own isLogined, and AccountFragment observes that to toggle layoutLogin and layoutBalances. The name is ungrammatical and clashes with Settings.isLoggedIn(), which already uses the right form. I'll rename both the cache field and the view-model property to isLoggedIn, and the fragment's lambda parameter from logined to loggedIn, so the whole chain matches. A deprecated alias for the old name would only keep the typo alive. All callers are in-project, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the observers in SettingsFragment and MainActivity, the writers in SharedActions, LoginInteractor and MainActivityViewModel, the read in BalanceScheduler's timer, and the AccountTest and SettingsTest cases that seed the value. The rename should change no logic. The existing account and settings tests should pass unchanged apart from the new name, and they are what confirms that the login and logout visibility still works.